The connection status text and colour logic still compares against a connecting marker from the old connection package, while every other state it handles comes from relay2. When the backend reports that a pairing is connecting, or when All Macs reports a disconnected pairing, the text should read "Connecting…" with the matching colour. Status display should use the same state types the backend reports, and it should keep building against the renamed saved-time field.

ConnectionStatusText maps a BackendState to a colour and a label. It checks LinkStatus, RetryingState, MacOfflineState, UnpairedState and DisconnectedState, all from relay2. The connecting case is the odd one: it compares against ConnectingStatus.INSTANCE from app.connection. If the backend now reports the relay2 ConnectingState, those equals checks probably never match. The colour branch would then treat connecting like some other state, and the label would skip "Connecting…". The All Macs path also maps DisconnectedState to the connecting text by calling statusText with the old instance, so the two paths might disagree. The cleanest fix is to import ConnectingState from relay2 and use its INSTANCE in all three places. I don't want to keep both types or add a translation layer, because one state hierarchy is easier to reason about. The offline branch reads the saved time through savedAt, and that field now seems to be savedAtState, so that read needs updating too. The logic around it stays as it is: a saved time with sessions still wins over the offline-since time.

After the edit I'll search for any remaining uses of ConnectingStatus elsewhere, since other callers may still compare against it. A test should check that ConnectingState.INSTANCE gives "Connecting…" and is not coloured as offline or unpaired. It should also check that a DisconnectedState inside All Macs gives the same connecting text.